On the account-info step of registration, if loading the agreement list fails, the row's agreements stay missing even after the user agrees in the sheet that submit opens. Agreeing there should load the row's agreements, as the sheet's retry used to do, before ticking the row, so the registration request carries them.

Today SetAccountInfoFragment collects the protocol id from GlobalViewModel's singleEvents. It marks every FieldProtocolItem with that protocolId as checked, then calls notifyDataSetChanged. If the first doGetAgreementProtocol call failed, the item's protocolList stays null or empty. The tick then goes on a row with no agreements behind it, so what is sent on submit probably lacks them. I want the event handler to do the recovery itself. For a matching row whose protocolList is null or empty, it loads through vm.load { doGetAgreementProtocol().first() }, casts the result to ProtocolBean?, and maps it with toProtocolItems() before setting checked. A second failure leaves the list null, but the row still gets its tick.

protocolList has to become a var on FieldProtocolItem to allow this. A row that already has agreements is not loaded again. The test should make the first api/agreement/detail request fail and let later ones through. It should then agree via the sheet and check two things: that agreements are loaded a second time, and what the registerSetPass body contains.